The promoted-app data class has moved into the shared app-metadata package, and its fields and the promo loader's lookup methods now have different names. The interstitial ad manager still imports the old class and calls the old loader, mediator and time-gap methods, so it no longer builds against the shared code. It should use the shared promoted-app model and the current loader and metadata calls. Launch ads, normal interstitials, the house-ad dialog and their log lines should behave exactly as they do now. This keeps one promoted-app type across the ad, config and "more games" code.

This manager reaches the promo data in several places. It imports PromoApp from com.mimetra.app.promo.data. It calls PromoAppLoader.getPromoApp(app, 1) at three points: the preload path guarded by promoAppLoaded, the later fallback, and the house-ad dialog path. decideAdTypeForLaunch uses getPromoAppWithPolicy. The launch log and the normal-ad log read promoShown.appName, and the dialog path reads appToPromo.fileName. Outside the promo data, it calls touchLaunchAd on the interstitial mediator and passTimeGapSinceFirstAppOpenToShowAd2 on AppMetaDataBase before showing a launch ad or a normal ad.

The cause is the consolidation of the model. PromoApp now lives in com.mimetra.appmeta.promo.model and is built from a config JSON entry. Its display name is name, and iconFileName is the local file name taken from iconUrl. The other callers are switching to the matching loader names: ConfigLoader and MoreGamesActivity use getValidPromoApps, and MiscUtil uses getPromoAppForWayFiltered. If this class stayed on the old type, the code would either not build or need two parallel models for the same config entry.

I could keep the old class and convert between the two types at the boundary. That would leave two sources of truth for priority, file names and policy flags, so I am moving this class to the shared type instead. Each call keeps its arguments. getPromoApp(app, 1) becomes getPromoAppForWay(app, 1). getPromoAppWithPolicy becomes getTopPriorityPromoApp with the same application, boolean, suppress-house-ad flag and policy. appName becomes name, and fileName becomes iconFileName. The mediator call becomes touchPriorityTasks, and the time-gap check drops its 2 suffix. I still need to confirm that each renamed method does what the old one did, especially that the unsuffixed time-gap method matches the suffixed one and that touchPriorityTasks covers what touchLaunchAd did.

The control flow stays as it is. promoAppLoaded still prevents a second lookup after the first one returned null. The time-gap check still runs before isShowLaunchAdCalled is set, so an early return does not use up the launch attempt. The normal-ad path still returns before it works out the allowed ad type. The null checks on oPromoApp and appToPromo are unchanged, and the logs still print null when no promo is shown. One difference to watch: iconFileName is derived from icon_url, which defaults to an empty string. An entry with no icon may therefore give the dialog an empty file name where the old fileName might have held something else. I need to check how PromoAppDialog handles that.

Beyond the renames, initialized becomes public. Some other code probably needs to read whether the manager has been set up. A read-only getter would be tidier, but widening the field matches how that caller expects to use it, and I should check that nothing outside this class writes to it. The loader, the mediator and AppMetaDataBase must expose the new names. Every other file that still imports the old PromoApp package needs the same move; MiscUtil, ConfigLoader and MoreGamesActivity are already moving, and the rest still need a look.

A test should cover both paths. With no promoted app, the launch path returns without showing the dialog. With a promoted app, the dialog receives that app, and the code reads its iconFileName. The normal-ad log line should print name and priority, or null and -1 when nothing is shown. When the time-gap check fails, the launch path returns before isShowLaunchAdCalled is set, so a later call can still show the ad. decideAdTypeForLaunch should pass the same suppress-house-ad flag and policy it did before.